The chain store list presenter no longer matches the rest of the module. It imports BasePresenter from a package path that the other presenters no longer use. Its request chain is written with unclear single-letter calls and a `b.a.f.a_2` observer type instead of the readable reactive API. Bring it in line with the shared base presenter so the module reads consistently and the chain store list still loads and reaches the view.

Right now ChainStoreRootPresenter extends a BasePresenter imported from `common.mvp.base`. The sibling presenters being updated all extend the one in `common.base.mvp`, so I point this one there too. The fetch shows the progress dialog and asks for shops by distance with 0 and 1000. It then applies `RxApiManager.ioToMainTransformer()` through `.a(...)` and subscribes through `.c(...)` with a `b.a.f.a_2` anonymous class. That class has onNext, which hands the whole MaxResponse to `mView.onGetChainStoreListSucc`. The names are unclear, but in the sibling files the same pair becomes `compose` and `subscribeWith` with RxJava's `DisposableObserver`. I follow that pattern here so behaviour stays the same and the result is still passed to `addSubscribe` as a disposable.

I keep the onNext/onError/onComplete bodies as they are, including the path that should close the progress dialog. A test should check that a successful response reaches `onGetChainStoreListSucc` unchanged, that the dialog opens first, and that an error still runs the existing error handling. Other presenters that still use the old BasePresenter path probably need the same update, and I still need to confirm the old package is no longer referenced anywhere.